Some bindings are being moved to different slots or dropped from the injector's generated factory maps. This map still builds several of them: the multibind sets for bindings 101 and 396, FbPreferenceHelperProvider, and BlueServiceQueueLookupImpl. Those stale entries should go, so that each binding id is built from exactly one slot and the factory maps agree with the current binding layout.

In this map, several switches pick a factory from a binding id, and in at least one of them the low seven bits of the id select the case. Today the stale entries are spread over three of these switches. Case 101 builds an UltralightMultiBind over SET_FOR_BINDING_101. Case 71 builds a new FbPreferenceHelperProvider. Case 12 builds the multibind over SET_FOR_BINDING_396. Case 19 calls BlueServiceQueueLookupImpl.create. The same reshuffle touches the sibling maps as well. For example, BlueServiceQueueLookupImpl.create is now reached from case 30 of a switch in UL$factorymap0. Keeping the old slots alive here would leave two routes to the same binding, or a route to one that no longer exists. So I delete those four cases outright rather than redirecting them. Every neighbouring case stays exactly as it is.

There are a few edge cases. An id whose low bits now land on 101, 71, 12 or 19 has no label in its switch. It probably reaches the default, which I still need to check for each switch. The comment on case 11 still says the next case gives 396, and that comment needs revisiting. I also need to check whether SET_FOR_BINDING_101, SET_FOR_BINDING_396 and FbPreferenceHelperProvider are still referenced anywhere else. A test should confirm that the moved bindings resolve through their new slots. It should also confirm that cases such as 100, 102, 70, 72, 11, 13 and 20 still build the same objects.